The shared click dispatcher no longer fits the reorganised screens. The agree button on the first-run launcher hands the launcher itself to the dispatcher, but the dispatcher still treats that target as the main screen, so accepting the privacy policy would fail instead of requesting consent and moving on. The bottom tab bar and the exit sheet also still use the old names for the main screen, its tab entries and the dialog's owning activity. Agreeing, switching tabs from the bar and leaving through the exit sheet should all work again with the current screens.

ClickDispatcher picks its behaviour by kind and casts target to whatever it expects. For kind 8, the agreement button, it casts target to PermissionRequester. It then shows binding.c as a progress indicator, hides binding.d, builds a consent callback and requests consent information. PermissionRequester is now the main screen with the Home, Tools and Me tabs. The launcher that shows the policy panel registers ClickDispatcher(8, this) with itself as target. That cast would throw the moment the user taps agree, and the main screen's binding has no such c and d views anyway. So kind 8 has to cast to the launcher activity, whose t7_2 binding has the progress bar in c and the agree button in d.

The consent callback becomes UiAction with type 4, the type that records the privacy policy agreement. I take UiAction directly rather than only through the ActionCallback alias, so the call reads as what it is. The launcher's consentInformation field has a different declared type from the g9.x0_2 value the request code works with. The local information therefore needs an explicit cast back to g9.x0_2 before it goes into the request. I still need to check that this cast holds for every value the field can hold.

The other kinds follow the renames. MainActivity becomes an alias for PermissionRequester, so the tab bar case keeps reading naturally. It calls showTab instead of selectTab and reads the tab's position from TabInfo.index, the same field showTab itself uses to select the bar item. Swiping (PageChangeListener) and tapping the bar then go through one path. For BottomExitDialog, the owning activity is now exposed as host, so the exit case finishes dialog.host. ResultActivity moves to the activities package. I keep the existing try/catch around dismissing and finishing.

A test should tap agree on a fresh launcher and check three things: no cast failure, the progress indicator shows, and the button panel hides. It should also tap each bar tab and check that the pager lands on that tab's index with the matching fragment told it is visible. Finally it should confirm the exit sheet closes the main screen. Other constructions of ClickDispatcher probably need a look, to make sure each kind still gets the target type it casts to.